The trouble code screen's binding exposes its views only as single letters (a, d, e), so code that updates the status line, MIL lamp or progress bar is hard to read and easy to get wrong. The selection dialog, used for picking a payment method or a license, meanwhile uses its own separate binding type. I want the trouble code views reachable by descriptive names, while the existing letter names keep working. I also want the selection dialog served by this same binding class, so both screens share one binding type.

Right now j4 is built only from dtc_layout. Its constructor takes seven views but keeps five: status goes to a, root to b, the list to c, the MIL lamp to d and the progress bar to e. statusRow and heading are dropped. Callers such as ConnectionHandler and ScreenHandler cast d and e by position, which says nothing about what they hold. SelectionFragment keeps a SelectionDialogBinding and reads root, deviceList and textView directly.

I keep the letter fields and add final aliases assigned in the same chained statement: statusText for a, milLamp and statusIcon for d, progressBar for e. That way any reader of the letters, which probably still exist elsewhere, keeps working, and new code can use the names. For selection_dialog I add a private constructor taking root, list and heading, stored in b, d and a new field g. A static a(LayoutInflater) calls SelectionDialogBinding.inflate and wraps the result. I don't write a second class because the point is one shared type.

The catch is that d means different things per layout: the MIL lamp for dtc_layout, the list for selection_dialog. So the selection constructor must leave milLamp and statusIcon null even though d is set. Every field that belongs to the other layout stays null, including g for DTC instances. Misuse will throw a NullPointerException instead of silently casting the wrong view. SelectionFragment switches its field type to j4 and reads b, d and g, and the two handlers move to the aliases. A test should check that the aliases are the same objects as a, d and e. It should also check that a(inflater) maps root, deviceList and textView to b, d and g, with the DTC-only fields null.